The message classes in app.proto.messages, NestedMessage among them, are written against opaque types and short method names such as H7_2, j8_2, r8_2, V0_2, p and l, imported from an unrelated internal package. Reading them means guessing what every hook does. They should be expressed in the standard protobuf-lite vocabulary: the base message class, the or-builder interface, the dynamic-method dispatch, message-info construction and default-instance registration. The schema, the verifier wiring and the default instance must behave as before, so the code reads like ordinary lite protobuf and is easier to maintain.

Today NestedMessage extends H7_2 and implements j8_2. It overrides p(int method, H7_2 other) and switches on method - 1. Case 0 returns the initialized byte 1, case 2 builds an r8_2 from DEFAULT_INSTANCE, an empty info string and an object array that holds ZeroOrOneVerifier.INSTANCE, case 3 returns a fresh instance, case 4 returns a V0_2 builder, and case 5 returns the default. The static block registers the default with l(...). The child field is typed as BaseBottomSheetFragment, and it is unclear why a message field would have that type.

I am mapping these onto the standard shapes. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). Descriptor construction uses newMessageInfo, and registration uses registerDefaultInstance. The case numbers stay as they are. The old code subtracted one from an int, so I am assuming the ordinal lines up with that shifted value. That assumption needs checking against the MethodToInvoke order, because a mismatch would send each request to the wrong branch. The builder becomes ProtoBuilderBase, which the sibling classes ThresholdOptions, TabularMessage, StringMessage and PipelineOptionsMessage also adopt. The child field becomes MessageLite, the same as the untyped sub-message fields in those siblings.

The info string and object array stay exactly as they are. The verifier reference is unchanged. The duplicate GeneratedMessageLite import is harmless. A test should confirm that the default instance is registered, that the builder and new-instance branches return the right types, and that newMessageInfo receives the same arguments as before.